The images status fragment checks storage permissions through an odd wrapper, `compat.ContextColors`. Its name suggests it deals with colors, and other screens import similarly named classes from different packages. Permission checks should go through the standard AndroidX helper so that behaviour is predictable and the code reads clearly.

In `ImagesStatusFragment`, when `isBellow` is true, the code requires every entry in `AppPaths.PERMISSIONS` to be granted. It checks each one with `ContextColors.checkSelfPermission(requireContext(), permission)` and compares the result to `PackageManager.PERMISSION_GRANTED`. The class name is unclear. The same call shape appears across the project under several packages (`compat`, `content`, `w2`, `colors`, `resources`), and it is used for colors, drawables, executors and external dirs. That strongly suggests these are all copies of `androidx.core.content.ContextCompat`. Its `checkSelfPermission` has the same signature and returns the same int, so swapping the import and the call site should keep the logic exactly as it is.

I'm not adding a separate helper or Kotlin extension, because the AndroidX class is already the standard tool. Other fragments, adapters and views need the same swap, and the leftover wrapper classes probably can be deleted once nothing references them. That still needs a check. A test should pin down that `isPermissionGranted` is true only when every permission is granted, and false if any one is denied.